Starting a music download from a song row (search, charts, album detail, playlist, TV album screen) runs it directly through the download manager. No progress notification appears, and there is no 全部暂停 action. Downloads started from any screen should show the service's progress notification and then its completion notification.

Each screen creates a task with addDownloadTask and then calls downloadManager.startDownload(taskId) itself. MusicDownloadService already has an ACTION_START_DOWNLOAD action and an EXTRA_TASK_ID extra, so it can take a task id, and that service owns the progress notification. Because the screens bypass it, the notification never shows. I'll add a companion helper, startDownload(context, taskId), that builds the intent with that action and extra and calls context.startService. Then MusicSearchFragment, MusicChartFragment, AlbumDetailActivity, TvAlbumDetailActivity and StartPlaylistDownloadSuspend can switch to it. I'm using a helper rather than repeating the intent at five call sites so the action and extra are spelled in one place. I'm using plain startService, not startForegroundService, because these calls come from a visible screen. How the service handles the action still needs a look to confirm it calls the manager.

The UI state maps are filled before the call in every screen except TvAlbumDetailActivity, as before. The test should click a row's download button and find a started MusicDownloadService intent. It should then run the service and assert a progress notification whose only action is 全部暂停. Finally it should wait for a per-task notification titled 下载完成.